On the profile-approval update screen, when the server answers a request with an error whose body is not a JSON object, or whose body cannot be read, the failure is only logged and the user sees nothing. This happens in both request handlers. The user should get a short generic message that includes the HTTP status code, so a failed request never looks like it did nothing. Separately, the screen's Realm instance is never closed when the activity is destroyed. It should be.

In both response callbacks the error branch builds a JSONObject from response.errorBody().string(), collects the messages, and shows them with AlertDialogs.showWarningDialog. If the body is not a JSON object, the constructor throws JSONException. If the body cannot be read, string() throws IOException. Both exceptions land in a catch that only calls printStackTrace, so the user gets no feedback. The comment above the parse even records this: it is only logged. I'll add a Toast in each catch with "Request failed (" plus response.code() plus ")". The toast is in keeping with the failure path lower in the file, which already uses Toast.LENGTH_SHORT. I'm choosing a toast over the warning dialog because there is no parsed message worth a modal. The status code still gives the user and support something to act on. I'll update the comment so it says a generic toast appears.

The activity holds a realm field, and I see no close for it. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. That avoids a null pointer when setup failed, and a double close. Tests should check three things. A non-JSON error body produces the toast with the right code in both handlers. A valid JSON error body still shows only the dialog. Destroying the activity leaves realm closed.